In the recommended test screen, the step-two text underlines a link, but the tappable region breaks when the link itself contains "or" (for example a host name with "or" in it). The tappable span is then cut short. The whole link should be tappable regardless of its contents.

The text reads "2. Open the link: L or …", and I turn a range of it into a ClickableSpan. Today the range starts just after the first ':' and ends at text.indexOf("or"). The fixed prefix contains neither character sequence, so that works only while L has no "or" in it. Many real URLs do contain "or", for example in ".org" or "store". For those, the first "or" falls inside the link and the clickable part stops partway through it. If the ':' could ever come after that "or", setSpan could even get an end before its start.

I plan to anchor the end on the last occurrence of " or " with its spaces, using lastIndexOf. The padded word won't match substrings of a URL. Searching from the end skips any " or " that happens to sit inside L, on the assumption that the text after the link contains no " or ". That assumption probably still needs a check. The span now covers " L" and no longer takes the trailing space, so the comment needs updating too. A test should check the span bounds for a link containing "or" and for one without it.